Call sites that reach view fields through an activity's or fragment's `getBinding()` still cast the result to the concrete binding class (for example `ActivityLanguageBinding`) on every access. This makes the UI-update code noisy and fragile. These redundant casts and the binding imports they need should go, with behaviour unchanged.

In the language callback, after a language is picked, the hint view is hidden, the locale is set, and the title and subtitle texts are refreshed. Each refresh does `((ActivityLanguageBinding) languageActivity.getBinding())`. The same cast pattern repeats in the click listener, the hide-progress runnable, the star rating updater and the contact handler. The simplest explanation is that `getBinding()` on these screens used to return a general type. The casts only make sense in that case. If `getBinding()` now returns the concrete binding for each screen, the casts and the `app.callscreen.databinding` imports are dead weight. I could leave them, since they compile, but they hide which binding each screen owns.

I am assuming that `LanguageActivity.getBinding()` returns `ActivityLanguageBinding`, and the same for the other classes. If that is not yet true, those base or generic signatures have to change alongside these call sites. Behaviour should stay identical: the `titleText` and `subtitleText` strings, the visibility values, and the ad-once logic. A compile check matters more than a new test. It is also worth a quick check that picking a language still refreshes the two texts.